The order-status binding's update method reads the view model's `orderNoText`, `secondaryText` and `tertiaryText` fields. Its local variables are named "first", "second" and "third" instead. Those names don't match the fields they hold, and the mismatch misleads readers: the title text is set from a value called "third", and the comment about the missing else branch names a "thirdText" branch that doesn't exist. I want every local in that method, and that comment, to use the name of the model field it comes from. Binding behaviour must not change at all.

The update method reads the view model once, then uses the dirty flags to decide what to read and what to push to the views. Under the 0x31 mask it takes `viewModel.orderNoText`, registers it in slot 0 and reads its value. Under 0x32 it does the same with `secondaryText` in slot 1. Under 0x30 it takes the plain `titleBar` field. Under 0x38 it takes `tertiaryText` in slot 3. When none of the 0x3b bits are set, all four locals are cleared to null. The results then go to `titleText`, `firstText` and `secondText`, and `titleBar` goes to `layoutTitle`.

The problem is the names. The field locals are `viewModelFirstText`, `viewModelSecondText` and `viewModelThirdText`, and their values are `...FirstTextValue`, `...SecondTextValue` and `...ThirdTextValue`. Nothing in the model is called first, second or third. A reader has to line up each one against its assignment to see that "third" means `tertiaryText` and that it feeds the title rather than a third body line. The comment on the null initialiser also speaks of a "thirdText" branch, so it carries the same confusion.

I'll rename each field local after its model field: `viewModelOrderNoText`, `viewModelSecondaryText` and `viewModelTertiaryText`. Each value local gets a matching `...Get` name, because it holds the result of `get()`. I'll fix the comment to say "tertiaryText". One alternative would be to rename the view references too, since `firstText` and `secondText` carry the same positional style. I'm leaving those alone. They are probably tied to the layout's view ids and may be used elsewhere in the project, which would take a wider change I haven't checked. The existing comment "titleText shows viewModel.tertiaryText" already covers the one mapping that was most confusing, and it reads better once the local matches it.

The main risk is breaking behaviour without meaning to, so I have to keep the control flow exactly as it is. The tertiary value must stay initialised to null at its declaration, because its 0x38 branch has no else that clears it. The other two values keep their explicit else assignments. The registration slot numbers 0, 1 and 3 stay as they are. So do all the masks, including 0x3b, which leaves out 0x4 so that a change reported only by the included title skips reading the model. I also need to check that no new name clashes with an existing identifier in the method, and that every use of an old name is renamed, so nothing is left pointing at a stale variable.

Nothing outside this method should need to change. These are all method-local names, and the comment is local too. It's still worth a quick search for any other comment or doc that uses the "first/second/third" wording for these fields, so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. With a model bound, changing `orderNoText` updates only `firstText`, changing `secondaryText` updates only `secondText`, and changing `tertiaryText` updates only `titleText`. Binding a null model should clear all three texts and pass null to `layoutTitle.setViewModel`. Replacing the model should push the new `titleBar` to the title layout, but a later change to that plain field alone should not. A change raised only by the included title layout should not trigger any model reads or text updates.